Every list fragment has a public method called getDirection that changes state: it cycles the clicked header's sort order, resets the other headers and reloads the list. The name reads like a side-effect-free getter, which misleads readers. Rename it across all these fragments so the name says what it does.

In this fragment, getDirection advances the sort state when the lock or volume header is tapped. On a second tap of the same header, the switch on direction moves the order along. A tap on a different header starts at ascending, resets the other header and reloads from the first page. Nothing is returned, so the "get" prefix is plainly wrong. The same method, with the same shape, appears in DexFragment, LockCoinFragment, LoanFragment, OptionalListFragment and ConceptCoinFragment. I want one name everywhere, and cycleSort describes the repeated tap cycle.

This is a pure rename. The signature, sort keys and flag values stay as they are. The callers are the click listeners in each fragment, plus comments that mention the old name, such as those in DexFragment and ConceptCoinFragment. Because the method is public, I still need to search the project for any outside caller or layout reference. Tests only need to confirm that the build compiles and that header taps still cycle the sort as before.